The logging helper's terse method name `Log.e` is being retired in favour of a clearer, descriptive name, `Log.error`. The appointment timing checks in `IAppointment` still call the old name, so they need to use the new one. Otherwise they break or keep relying on a deprecated entry point.

The timing helpers on IAppointment check whether an appointment has started (with an offset), is in progress, or has finished (with an offset). Each wraps its date arithmetic in a catch for NullPointerException. The catch logs the exception through Log.e and returns false. The comparisons themselves use strict after/before, so the bounds are exclusive, and they stay untouched. Only the logging call in each of the three catch blocks moves to Log.error, passing the same exception.

Because the logging class is changing its API, I'm updating callers rather than keeping a shim alias. A shim would leave two names for one thing. Other callers of Log.e elsewhere in the project probably need the same rename, and the Log class itself needs to expose error taking a throwable. A test should pin down that a null start or finish time still yields false without throwing, and that an error gets logged.